The event details view model has fallen out of step with its screen and with the data sources. Every comment and deeplink call rebuilds the request itself, decrypting the access token and reading the client email, through helper wrappers whose meaning is unclear. The screen needs things the view model does not offer: reloading the event's dates after a sign-up change, a parent accepting or rejecting a child's event, sharing and copying the event link, opening the organiser's profile, the add-to-calendar dialog, and closing the various dialogs. It also collects `uiState`. The page should support all of these.

Today getEventDeeplink, deleteMessage, reportMessage and sendMessage each do the same thing. They reach into the source's eventsApiRepository and sessionRepository, decrypt the access token with CryptoUtil, and fall back to EMPTY when there is no client email. They wrap a request object in h0_2 and two C_2 layers with EmitSuspendLambda and FlowConfig(3, 1, null), then hand the result to AttendeeGroup with a Block object and a trailing 3. The other loads, such as school classes, event details, join, quit, parent update and actualization, also go through AttendeeGroup with their own Block. The paging factories are RepositoryCall(1, …) and RepositoryCall(2, …). What these wrappers do is unclear, and any fix has to cope with that.

The need comes from the screen. EventDetailsView collects viewModel.uiState and calls getEventDates when the REFRESH_EVENT_DETAILS_DATES result arrives. EventDetailsView13 and 14 send PARENT_REJECTED and MODERATOR_ACCEPTANCE through sendEventParentUpdate. The new EventInformation card expects the add-to-calendar, copy-link and participants actions to be handled somewhere. The view model has to expose those operations.

I could keep AttendeeGroup and add more Block classes, but their semantics are unclear and copying the token boilerplate again would make things worse. Instead I will have each source return a flow for its operation: getEventDeeplink, deleteComment, reportComment and sendComment on the sources, and getComments and getEventDateParticipants for paging. The token and client-email handling then sits behind the source. I will collect every flow with onEach plus launchIn(viewModelScope), and pass each result to a handler that holds the view model. The paging factories become plain lambdas. I still need to check that those source methods exist and keep the EMPTY fallback for a missing email. I also need to check whether FlowConfig(3, 1, null) gave any retry or dispatch behaviour that has to move with it.

The handlers live outside the class and write state, so uiState becomes the same MutableStateFlow as _uiState, and its doc comment changes to match. Smaller adjustments come with this. eventStore becomes a SessionRepository. The profile check reads isActiveUser. onDateClick converts date.event to Long. The imports change to match. The blocked-profile branch stays as it is: it sets isLoading and PROFILE_BLOCKED_VIEW and loads nothing.

Several of the new actions have edge cases. getEventDates returns early when there is no event, and it passes eventId and maxPeopleParticipating. showAddToCalendarDialog uses the current displayed date first, then the soonest date, then 0, stored as a Long. openOrganizerProfile ignores a null id, and it navigates to privateUserView for the signed-in user and to publicUserView/{id} for anyone else. shareDeeplink clears showEventDeeplink after launching the chooser, so the same link can be shared again. showBottomSheet sends EVENT_DISCUSSION through openEventDiscussion(true) so the comments load first. hideGeneralError only clears the flag, and the caller repeats the failed call. acceptEvent and rejectEvent build an EventUpdateModel with a named status and map it with toUpdateMap. isParent compares the resolved role with UserRole.parent.

Tests should pin the following. A blocked profile yields the blocked sheet with loading set and no school-class load. A null event makes deeplink, delete, report, send, getEventDates and showAddToCalendarDialog do nothing, and reportMessage still calls stopLoading first. The add-to-calendar fallback follows its order. Accept and reject send the right status map. The organiser route depends on isLoggedUser. Sharing resets showEventDeeplink. Each hide function clears only its own field.